The composable text code for the About screen, and similar UI lambdas elsewhere, refers to core types only by unclear short names like a1.h_2, a1.w_2 and app.ui.state.y3_2. Nobody can tell at a glance which parameter is the composer, which cast reaches its implementation, or which helper draws text, so reviewing or changing this UI code is slow and error-prone. We want these types to carry descriptive names everywhere they are used. Rendering and skip behaviour must stay exactly the same.

Right now renderText takes an a1.h_2 and casts it to a1.w_2 to call x() and skipToGroupEnd(), then draws through app.ui.state.y3_2.b. From the usage, the h_2 type is what gets passed as the composer, w_2 is the concrete object that supports skipping and group handling, and y3_2.b is the text-drawing entry point. So I'm naming them a1.Composer, a1.ComposerImpl and app.ui.state.TextKt. The same opaque names show up in other lambdas too: EditPhotoScreenContent, PhotoDetailContent and AppBarLambdas. They also use helpers like s0.v0, y0.x_2, m0.v0, m0.a1_2 and the platform locals in z0_2.

I'm renaming the types themselves, with every call site in the same sweep, and not adding local aliases or comments in each file. Aliases would leave two names for one thing, and a half-done rename would not compile. Because these types are shared, each use in the other files has to switch to the new name together with this one. Imports like y3_2 become TextKt, and r2_2 becomes ProvidableCompositionLocal. I'm keeping member names such as x() and b() as they are for now. Renaming them too would widen the change, and what they mean still needs a closer look before I guess.

Nothing in the logic moves. The skip test stays (changed & 0xb) != 2 || !x(). Case 0 still passes flags >> 3 & 0xe to the text call, and the default branch passes flags & 0xe. The existing comments about 0x10 and 0x16 still hold. A test should pin down that both branches still skip when changed & 0xb is 2 and the composer allows skipping, and that otherwise they draw the text with those same derived flag values. Beyond that, a full build will confirm no stale reference to the old names remains.